The hypsometry "Create" action, HypsometryLayerAction2, still accepts the old AbstractProperties type for its selected-action properties. The rest of the add-ons now pass ALcyProperties. Its constructor should take ALcyProperties, so callers can hand over the same properties object they use everywhere else and the code compiles.

HypsometryLayerAction2's constructor takes an AbstractProperties, imported from com.luciad.lucy.util.properties. The sibling classes, HypsometryLayerAction and HypsometryShapeAction, are moving to ALcyProperties for the shared properties object. That includes their fields and their create factories. Whoever builds this action probably holds an ALcyProperties now, so the signature here has to follow. I am changing only the import and the parameter type. I am not keeping an AbstractProperties overload, because a second constructor would hold the old type alive for no caller.

In the lines I can see, the constructor sets the name and throws a NullPointerException for a null add-on, and none of that changes. What I still need to check is how aAdp is used further down. The sibling classes go from setBoolean to putBoolean, and from some setObject/setString calls to put/putString. So if this class writes to the properties, those calls probably need the same renames. I also need to update the call site that constructs the action. A compile of the hypsometry package, plus a check that the selected action is still read and written through the shared properties, covers it.